On the "my following" list in MyFollowingVM, each new search or reload through loadMembers leaves the earlier paging collection running. Older results can therefore still overwrite the list, and cached paging state piles up. The search-click analytics event also fires on every page that loads successfully, appended pages included, so one search reports several times. Only the latest search should drive the list, and each search click should be reported once, on its first page.

Right now loadMembers calls viewModelScope.launch with no handle kept, so nothing cancels the previous launch. The flow is also cached with cachedIn(viewModelScope), which ties each Pager's cache to the ViewModel's lifetime and not to the search that made it. Two searches in a row leave two collectors writing to pagingData, and the older one can win the race. I'll keep a Job reference, cancel it at the start of loadMembers, and store the new launch in it. With cachedIn(this), the cache is scoped to the launched coroutine, so cancelling the job also tears down that search's cached flow. Keeping viewModelScope for caching would still leak one shared cache per call even after the collector is cancelled.

For the analytics, load() runs for the first page and for every append. The first load has params.key == null, and appends carry a page key. So I'll guard the report with clickSearch && params.key == null and fix the comment to match. A refresh would also have a null key here, since getRefreshKey returns null. That is fine, because a refresh is a new first page. Tests should check that a second loadMembers call cancels the first collector, so only the newer PagingData reaches pagingData. They should also check that reportUserListSearchClick fires once for a search that loads several pages, and never when clickSearch is false.